The FolderSwitch dispatch, along with similar EMF model classes, relies on bare integer literals for classifier and feature IDs. If the package classes or features are ever reordered, these numbers silently drift and objects get cast or notified under the wrong type or feature. The switch cases should instead stay tied to the package's own definitions.

Today FolderSwitch's doSwitch branches on classifierID using hard-coded cases 0 through 3. The code casts theEObject to IFolder, IFolderContent, ICategory or ICategorizable depending on the case. The comment above the switch already warns that these numbers have to match the package's classifier IDs, and that reordering them sends objects to the wrong cast. Nothing enforces that today. I want each case to name the matching FolderPackage constant: IFOLDER, IFOLDER_CONTENT, ICATEGORY and ICATEGORIZABLE. The compiler then resolves the value from the package, and the meaning shows at each branch. I'll probably keep the comment, reworded around the constants.

The same pattern of literal feature IDs runs through RoleImpl, UserImpl and CategoryImpl. It appears in eNotify calls, inverse-list construction and eGet/eInverseAdd/eInverseRemove, so those classes need the same treatment using SecurityPackage and SOA_NetworkPackage constants. UserImpl's inverse feature for categories has to come from FolderPackage.ICATEGORY__CONTENT. Behaviour must not change. A test should check that doSwitch on each folder type reaches its own case method, and that a SET notification from each setter carries the feature ID that eGet answers to.